The lazily initialised getters in GenreAdapter's GenreViewHolder, and the similar lazy getters in FilterFragment and FilterPresenter, build a table of Kotlin reflection property objects in a static field. Each getter looks up an entry in that table and then never uses it. This adds class-load work and a dependency on kotlin-reflect style metadata for nothing. It also makes simple getters harder to read. The getters should return their lazily created views and objects exactly as they do now, with the unused property metadata and its imports gone.

Today GenreViewHolder holds a static KProperty array named properties. It has six entries created through Reflection.property1 and PropertyReference1Impl for name, image, container, divider, checkedOverlay and checkedIcon. Each getter copies its Lazy delegate into a local, reads properties at the matching index into another local, and returns the cast result of lazy.getValue(). The KProperty local is never passed anywhere, so the only effect of the table is that it gets built when the class initialises. That build does reflective class lookups for six properties per holder class.

Both of the sibling classes that change with this one have the same pattern. FilterFragment has delegatedProperties with one entry for viewStateHandler, and FilterPresenter has one for backgroundScheduler. I want to handle all three together so the codebase stays consistent.

An alternative would be to keep the table and actually pass the property to the delegate, as Kotlin's getValue(thisRef, property) does. Kotlin's Lazy.getValue() here takes no property argument, though, so there is nothing to hand it to. The simplest correct form is for each getter to return the cast of its delegate's getValue() directly. Once the table goes, PropertyReference1Impl, Reflection and KProperty are unused in this file and can be dropped from the imports. Lazy, LazyKt and Intrinsics stay, because the delegates and other code still use them. The doc comment that describes the index mapping goes too, since it describes nothing any more.

One thing I need to check: the array has a container entry at index 2, but no getContainer appears among the getters I am editing. I should look at whether a container getter exists elsewhere in the class and whether anything else reads properties. The same applies to delegatedProperties in the other two classes. The field is package-private static, so something in the same package could reference it. If anything does, removing it breaks compilation, which is at least loud.

Behaviour should not change. Each getter still returns the same delegate value with the same cast, and first access still triggers the lazy initialiser. A test should bind a GenreViewHolder and check that getName, getImage, getDivider, getCheckedOverlay and getCheckedIcon return the views from the item layout. It should also check that repeated calls return the same instance. Similar checks apply to FilterPresenter's scheduler and FilterFragment's state handler.